The roster screen misbehaves after a week reloads. Each reload hooks the tab strip and pager up again without releasing the previous hookup, so tab listeners pile up and the weekend tab colouring runs once per earlier load. Separately, the computed start of the week can land on the wrong Monday, because the weekday is set before the calendar is moved to the chosen date and the week start follows the locale. Reloading should behave exactly like the first load, and the week should always begin on the Monday of the selected date.

Today loadRoster makes a fresh Calendar, sets DAY_OF_WEEK to MONDAY, and only then assigns cal.time. Setting the time replaces the whole moment, so the Monday adjustment is thrown away and calStartWeek is just the selected date. It also never sets firstDayOfWeek, so in a locale whose weeks start on Sunday, snapping a Sunday to MONDAY would move forward to the next day, not back to the Monday of the same week. I'll set firstDayOfWeek to MONDAY, then assign cal.time, then set DAY_OF_WEEK to MONDAY. That way the snap applies to the real date, and a Sunday resolves to the Monday six days earlier.

Where the pager adapter is rebuilt, the code builds a new TabLayoutMediator and attaches it, then adds a new anonymous OnTabSelectedListener, every time. Neither the old mediator nor the old listener is ever let go. So colorWeekendTab runs once for each earlier load, and old mediators stay wired to the TabLayout. I'll keep the mediator and the listener in nullable fields. Before wiring the new ones I'll call detach() on the previous mediator and remove the previous listener. I could guard with the existing tabInitialized flag and only attach once, but the mediator must follow the new adapter each time, so detaching and reattaching is the right fix. The null-safe calls cover the first load, when there is nothing to release.

Tests should check that a date on any weekday, Sunday included, gives that week's Monday whatever the default locale. They should also check that after several reloads only one tab-selected listener is registered, so weekend colouring runs once per selection.